Several local variables in the vet location screen have terse or misleading names. There are "mo" and "cc" for the marker options and camera position, "str" for the geocoded address text, "byte_arr" for the compressed logo bytes, and "bottomSheetDialogFragment" for what is actually an image picker builder. This makes the map, geocoding and logo upload code harder to read and review. The same cleanup is under way in neighbouring screens. The wanted outcome is descriptive, conventionally cased local names here, with no change in what the screen does or shows.

This fragment places a marker on the map and later centres the camera on the vet or the user position. It turns the marker position into address text and compresses a picked image into a ParseFile for the logo. The logic is fine, but the locals read poorly. In two places the marker options are called `mo`. The camera position built at zoom 12 is `cc`. The StringBuilder holding the address is `str`. The byte array from the compressed PNG is `byte_arr`, which is snake case and out of line with Java style. The TedBottomPicker.Builder is named `bottomSheetDialogFragment`, but it is neither a fragment nor a dialog. It is the builder that the image selected listener is attached to. That last name actively misleads.

I plan pure renames scoped to each method. The map tap handler and the method that draws the vet marker both get `markerOptions`. `cc` becomes `cameraPosition`. `str` becomes `addressText`. `byte_arr` becomes `byteArray`. The picker builder becomes `pickerBuilder`. I considered wider refactors, such as pulling the repeated marker creation into a helper, since the two blocks are nearly identical apart from the title. I'm holding off, because that would change structure in a change meant to be reviewable at a glance. The same goes for the odd PNG quality argument of 50, which the existing comment already says is ignored. I leave it alone.

I need to check that no new name collides with anything in scope. `cameraPosition` is the risky one. If the fragment has a field with that name, the local would shadow it. That would still compile, but it would confuse readers, so I'll check the class fields before settling on it. Likewise, `markerOptions` in the tap listener sits inside an anonymous class, and any outer variable of the same name would be shadowed. `CameraPosition.Builder` is a type reference, so a local called `cameraPosition` does not interfere with it. Each rename has to cover every use in its method. `bottomSheetDialogFragment` probably has further uses further down `showPicker`, likely when the builder is built and shown, and those must follow the rename.

Behaviour has to stay identical. The address text is still each address line followed by "\n", then the country name. When `getMaxAddressLineIndex` is -1 the loop is skipped and only the country is appended. The ParseFile still gets its name from the same string resource. The camera still targets the vet or the user position at zoom 12.

The same sweep touches other files: loop variables named `string` become `service`, a `DateTimeComparator` called `t` becomes `comparator`, intents get meaningful names, and date and time picker listeners and their parameters are named for what they carry. These are all independent renames, and none of them crosses file boundaries, so nothing here depends on them.

There is little for a test to add, since no logic changes. A successful compile is the main check. A test of the geocoding text for a known Address, for example lines "A" and "B" with country "C" giving "A\nB\nC", would pin down that the address builder still produces the same string. A quick run that taps the map, sees the marker and address, and picks a logo confirms that the picker builder still wires its listener.